The RecyclerView helpers in the Utf8 object have names like k2, Z1, N0, R1, J, L and L0 that say nothing about what they do. Some of them are exact duplicates: two set a vertical layout and two install a divider. Callers have to read the body of each helper to know which one they want. The helpers should have descriptive names and no duplicates, so that call sites read clearly and are easier to maintain.

In the RecyclerView section of Utf8, each @JvmStatic helper null-checks and forwards to an extension, and the five-argument L0 also adjusts spacing and orientation by a mask first. k2 and Z1 both call vertical(). N0 calls horizontal(). R1 calls invalidateItemDecorations(). J and L both call divider(block). L0 has two overloads. One forwards spanCount to grid. The other takes spacing, orientation and a mask: if bit 2 is set, spacing becomes 0, and if bit 4 is set, orientation is forced to VERTICAL. My plan is to name each helper after the extension it forwards to: vertical, horizontal, invalidateItemDecorations, divider and grid. I keep both grid overloads and leave the mask logic alone. I drop the duplicates Z1 and L instead of keeping them as aliases, because aliases would leave the confusion in place. I also rename rather than inline the extensions, because Java callers such as the delete listeners and the popups call these through the static object.

Every caller has to move to the new names: the cache-delete listeners, the mark pop binding, the net-select pops, the live binding, OrderListAdapter, SubCourseScheduleActivity, DiscoveryTopicFragment, ExcellentWorkView, PracticeReportActivity and the RecyclerView.init() wrapper. I still need to search for any remaining use of Z1, N0 or L, since their callers would now fail to compile. Behaviour should not change. A test could check that grid with the mask applies zero spacing and vertical orientation exactly as before, and that a null RecyclerView is still ignored.